The task-dispatching runnable in the androidx.activity package exposes its fields as `kind` and `target`. Its sibling dispatchers (`k_2`, `c_2`) are moving to the short field names `a`, `b`, `c` and `d`. After that move, this class is the odd one out. The file should follow the same convention: the selector field named `a`, the payload field named `b`, and a class comment that describes them by those names. The selected branch must behave exactly as it does today. That includes the API-level checks around activity recreation, showing the soft keyboard, scrolling the chat view and clearing the pending flags.

Today `i_2` keeps two public final fields, `kind` and `target`, filled by the `(Object target, int kind)` constructor. In `run()` it copies `target` into a local and switches on `this.kind`. Each case casts that object to whatever the branch expects. Some branches lean on framework constants: `Build.VERSION_CODES.P` and the O/O_MR1 pair in the recreate path, `Context.INPUT_METHOD_SERVICE` for the keyboard, and `View.FOCUS_DOWN` for the chat scroll. The sibling classes `k_2` and `c_2` are switching to `a`/`b`/`c`/`d`, with comments worded to match. Leaving this one on descriptive names makes the family inconsistent, and any code that reads these fields by name across the family would probably trip over it.

I am renaming the fields to `a` (selector) and `b` (payload) and rewording the class comment to match. I am keeping the constructor parameter names `target` and `kind`, since they still document the argument order. In `run()`, I read both fields into locals named `kind` and `target` at the top and switch on the local. That way every case body keeps referring to `target` unchanged, and the rename doesn't ripple through a long switch. This is the same shape `k_2` uses, so the classes read alike.

For the constants, I am writing the values directly:
- 28 in place of P.
- 26 and 27 in place of O and O_MR1.
- "input_method" in place of the Context constant.
- 130 in place of `View.FOCUS_DOWN`.

These are the same values, so the comparisons `sdkInt >= 28` and `sdkInt == 26 || sdkInt == 27` keep exactly the current boundaries. The keyboard lookup also asks for the same service. Once the Context reference is gone, the `android.content.Context` import is unused and should go. The listener in the other activity file drops the same import for the same reason. In cases 7, 13 and 15, I split the one-line cast-and-call into a typed local followed by the call. This is only for readability; the branch still does the same single action.

Edge cases are the ones already in the code. The finishing-activity guard in the recreate branch must stay ahead of the version check. On 26 and 27, the relaunch still requires `androidx.core.app.o.f` to be non-null, alongside one of `e` or `d`. Case 0 still clears `b` on the holder only after the runnable returns. Beyond this file, I still need to check every place that constructs `i_2` or reads its fields by the old names, and update them, since the old names will no longer compile.

A test should pin down a few things:
- Case 13 and case 15 set `isPending` to `Boolean.FALSE` on the passed HomeActivity and MainActivity.
- Case 14 calls `fullScroll` with the down direction.
- Case 7 calls `showSoftInput` on the view with flag 0.
- In the recreate branch, API 28 and above calls `recreate()` directly, while 26 and 27 take the reflective path only when `f` is available.
- A finishing activity is left alone at every API level.